The activity code is full of redundant casts on findViewById results and carries a few unused locals and pointless casts. These raise lint and IDE warnings and add noise. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In BookListActivity, setupToolbar casts the results of findViewById to Toolbar and MyBookListRecyclerView. Since findViewById became generic in newer support/SDK versions, the return type is inferred from the assignment target, so those casts are redundant and get flagged. In the network-failure branch a NoInternetDialog is assigned to a local variable that is never read. Its constructor probably shows the dialog itself, so the variable is dead. I will keep the construction and drop the binding so the side effect survives.

The same pattern runs across HomeMenuActivity, HomeActivity, PdfActivity and AdActivity. After its casts go, HomeActivity no longer uses the ImageView import. HomeActivity also casts to Object in setValue, and SplashActivity copies a method parameter into a redundant local. I am fixing all of them together. Nothing here should change runtime behaviour. A compile plus a smoke run that opens the book list, toolbar and no-internet dialog is enough to check it.